In the Layer class, the field holding the number of extra tiles cached beyond the visible area is named `visibleCols`. Its own doc comment says otherwise, and it is used for both horizontal and vertical scroll thresholds. The misleading name makes the buffer and scrolling logic hard to follow. It should be renamed to match what it holds, with no change in behaviour.

The field is set from `unitSize` in `initBuffer`, where that same value decides how many whole tiles of margin go into `bufferWidth` and `bufferHeight`. In the looping branch of the scroll code, it is multiplied by `tileWidth` to decide when `dx` has moved far enough past `offsetX` to draw a new column. It is also multiplied by `tileHeight` for the matching `dy` check that draws a new row. So it is a count of spare tiles, not a count of visible columns. The name is wrong twice over: it is not about visibility, and it applies to rows as well as columns.

I am renaming it to `extraTiles`, which matches the existing comment. I am not rewording the comment to fit the old name. This is a pure rename of a private field, so only the declaration, the assignment in `initBuffer` and the two comparisons in the scroll method change. Nothing outside the class can refer to it. The comparisons and arithmetic stay exactly the same. Any existing scrolling tests should pass unchanged, and no new behaviour needs a test.